The random reward widget on the map screen looks up its open-reward label, its countdown timer, and the map's event and item-sale buttons through the general view-id holder. Those ids now belong to a separate id holder, as in other screens such as the unit queue and the speed-up timer bar. The widget must resolve the same four views from the right place, or it will fail to set up and fail to decide when it can show.

Right now the constructor fetches `openText` (random_award_open_textview) and `closedTimer` (random_award_closed_timertextview) from the container through `ViewIds`. It then calls `setText` on `openText` straight away and hooks one `ClickDebounceListener` to the views. The readiness check gets `event_imagebutton` and `item_sale_button` from the `MapViewActivity` the same way. The other screens changing alongside this one (dialogs, the unit queue adapter, the speed-up progress bar) move most of their view ids to `ViewIds2`, so these four lookups should do the same. The other option would be to keep duplicate constants under `ViewIds`. That leaves two sources of truth, so I'll point the references at `ViewIds2` and change nothing else. `StringIds.string_182` stays as it is.

A wrong id matters in two ways. In the constructor, `findViewById` would return null and the `setText` call would crash right away. In the readiness check, the null guards would just make that branch false, so the widget could only show when `isMapReady()` is true. That failure is quiet, so it is the case a test should pin down. The test should check three things: the widget builds and sets its label, the check returns true with a pending reward and both buttons visible, and it returns false when either button is gone or hidden. I still need to check the file's imports for `ViewIds2`, and whether `ViewIds` is still used anywhere in this file.